The insets wrapper's field and setter names mislead: the value set through setRootFlags is stored as "consumed", and the inset value is called a display cutout although it holds root view data. Names should describe what they hold, and equality should stay unchanged.

Right now equals in DisplayCutoutWindowInsets compares the platform insets, the displayCutout Insets and the consumed int, using equalsFields for the int. hashCode uses only the insets, so equal objects still hash alike. The behaviour is fine, but the names are wrong. setRootFlags writes into a field called consumed. The Insets value is not a cutout; the caller is really passing the root view's visible insets. Anyone reading equals or its comment gets the wrong idea of what is being compared.

I am renaming rather than restructuring. In the base WindowInsetsCompatImpl, displayCutout becomes rootViewVisibleInsets and consumed becomes rootFlags. The setter becomes setRootViewData in both the base WindowInsetsCompat and the impl. equals and its comment then read the new fields, with the same three-way comparison. Every caller of setDisplayCutout has to move to the new name, including the test, and other callers probably need a look. The test should still check that two objects are equal with equal hashes at first, that setting root view data on only one breaks equality, that matching it restores equality, and that differing root flags break it again.